The "nothing remembered yet" marker on EmptyMarker2 goes by several names across the UI code. Depending on the file it is read as `sentinel`, `INSTANCE`, `instance` or `empty`. Every remember-style check compares against this marker, so the mix of names makes the call sites hard to read and easy to get wrong. It also blocks consolidating the marker behind one public name. I want every composable, including SlotRenderer's board, difficulty, label and icon blocks, to refer to the marker by a single consistent name, `EMPTY`, with no change in behaviour.

In SlotRenderer the remembered-value checks compare `composer.rememberedValue()` against `EmptyMarker2.sentinel`. One block stores it in a local `SentinelValue sentinel`, and the difficulty, label and icon blocks use it directly in their `keyChanged`, `labelsChanged` and `dataChanged` conditions. Elsewhere the same marker is read as `INSTANCE`, `instance` or `empty`. That is the whole problem: one identity-compared marker has several spellings. Because these are `==` reference checks, every name has to resolve to the same object, or a first composition would never build its value.

I'm settling on `EmptyMarker2.EMPTY` everywhere rather than keeping one of the existing names. `sentinel` and `instance` don't say what the value means, and `INSTANCE` suggests a singleton type rather than a marker. In this file the fix is a pure rename at each site. The local variable named `sentinel` can keep its name, since only the field it reads changes. The conditions, dirty-mask arithmetic and remembered constructors stay exactly as they are.

Other files need the same treatment: ComposableLambda3, ContentLambda11, ItemRenderer, GameTableContent and SkinToneGallery. SkinToneGallery also swaps a `UiNodeFactory.INSTANCE.getClass()` call for `ComposeKeys.defaultKey.getClass()`. Once the old aliases are gone, any leftover reference should fail to compile, so I should search the project for the old names. A test should check that the first composition builds each remembered object and that a recomposition with unchanged keys returns the same instance.